Applying the expert filter with nothing chosen reloads the list the app already holds, and each expert then appears twice. Every expert should be listed exactly once after applying a filter, as the list was before, so the screen is not cluttered with repeated entries.

In ExpertListPresenterBase the map step flattens currentExperts together with the freshly loaded page and sorts the result with ExpertExtensions.sortByAvailabilities. It then resets currentExperts to null, assigns the sorted list, applies isLast to downloadedLastItemList, and returns `sorted` as the list to display. When the new page repeats experts already held, as it does when a filter is applied with nothing chosen, `sorted` holds each of them twice. The held list probably keeps each expert only once after assignment, since the setter seems to do that, so what gets shown and what gets held drift apart.

I will return `currentExperts!!` after the assignment, so the list that is shown is the held list. It is non-null on that path because it was assigned just before. I prefer this to deduplicating `sorted` inside the map, because that would repeat whatever rule the setter already applies and create a second place where "once" is defined. I still need to check whether the setter keeps the availability ordering. The order of the reset, then the assignment, then isLast stays as it is.

The test should apply the filter with nothing chosen and then assert that each known expert name appears exactly once. After that it should continue into the skill-filter flow, to make sure nothing else regresses.